The AES-CMAC helper gives wrong or misleading results in some cases. If subkey generation or the CBC pass throws, the error is swallowed or only printed, and computeMac carries on with bad or missing state instead of failing. An empty message does not get the single padded block that RFC 4493 requires, so its MAC is wrong. Long messages could also misbehave because of a narrow loop counter. Failures should surface to the caller, and all lengths, empty included, should produce correct MACs.

At present, subkey derivation encrypts a zero block inside a try whose catch block is empty. If the cipher throws, sub1 is probably left unset and the shift-and-XOR step that follows runs on bad data. The main CBC loop's catch only calls printStackTrace, so the method goes on and returns whatever is in IV. In both places I want to call clearState() and rethrow as IllegalStateException wrapping the cause. Clearing first matters because the subkeys and cipher are static fields, and a failed call should not leave key material around. Wrapping keeps the signature free of checked exceptions.

The padding decision is currently `blockCount * 16 - messageLength != 0`. For a zero-length message that is 0 - 0, so `replaced` is false and `length` becomes 0. The loop then does nothing, and the final step uses a last block that was never padded with 0x80 or masked with sub2. RFC 4493 treats an empty message as one incomplete block. Adding `|| messageLength == 0` sets `replaced`, makes `length` equal to 1, and sends the empty case down the existing padding path, so the last-block code needs no separate branch.

The loop index is a `short` compared against `length - 1`. Once a message passes about 32767 blocks the index overflows to a negative value and arraycopy fails, so I'm making it an `int`. Tests should check the RFC 4493 vectors for lengths 0, 16, 40 and 64. They should also check a message larger than 32767 blocks, and that a cipher failure throws IllegalStateException instead of returning a value.